Encoding an AMQP array goes wrong in two cases. When the elements are one type but in different sizes, such as uint 5, 1000 and 0, the whole array gets the first element's constructor, yet each element keeps its own width, so the bytes do not decode back to the same values. An empty array cannot be encoded at all. Both should work: mixed compact and wide forms of one type should round-trip to the same values, and an empty array, including one decoded from the wire, should re-encode to a valid array with zero elements.

Today the array encoder writes `children.get(0).encodeHeader()` as the shared constructor. It then writes each element's `encodeValue()` in that element's own form. An element with no body, such as null, a zero-width boolean or a zero, has its own type code written in its place. With uint 5 first, the constructor is the one-byte small form, but 1000 is written as four bytes and 0 as its own code. A decoder reads every element with the first constructor, so the sizes no longer line up. For an empty array, `children.get(0)` fails before anything is written. That failure probably ends up in the catch that throws the 604 "Malformed data" CodecException.

I want one constructor that fits every element. The compact and wide codes of one numeric type rise with width. For uint that is 0x43, then 0x52, then 0x70. For ulong it is 0x44, 0x53 and 0x80, then 0x54 to 0x71 for int, and 0x55 to 0x81 for long. So I can take the highest type code over the elements, starting from a copy of the first, and use it as the header. Taking the code of the largest value would need a check per type, and the maximum over the codes does the same job with less. Each element whose code differs is then encoded in the head's form by a private helper. For uint and ulong targets it goes through `bytesOfLong` with the width that code needs. For int and long it uses the signed value. Any other code falls back to a copy with its type code set. If every element has a zero-width code, the own-code path still applies, so the existing true/false array keeps working.

For an empty array there is no element to copy, so I use a null value (0x40) as the head. That gives the four bytes e0 02 00 40. The loops and size fields switch to `getChildCount()` to match, and the compact-versus-wide array size rule stays as it was.

Tests should check that a uint array of 5, 1000 and 0 decodes back with 1000 and 0 in place. An int array of -2 and -200 should keep -2 in the widened form. The wire bytes e0020070, an empty array that declares a uint constructor, should re-encode as e0020040. An empty array built from JSON should encode and decode to zero children.